Material 3 components in the app, such as the newsletter card, sheets and icon buttons, ignore AppTheme's colours. AppTheme only sets up the older Material theme, so these components show Material 3's default palette and look out of place next to the rest of the themed UI. They should use the chosen colours, light or dark to match the active theme, while shapes stay as they are.

Right now AppThemeContent calls MaterialThemeKt.MaterialTheme with themeColors.colors.real and typography.real, passes null for shapes and uses the defaults mask 4 so shapes keep Material's defaults. That means only the androidx.compose.material theme is provided. Anything built on material3 reads its colours from a colour scheme nobody set, so it falls back to Material 3's own defaults. Those don't match the app.

I'll put the nesting in a small Kotlin composable. It takes the Material Colors and Typography, builds a material3 scheme from lightColorScheme or darkColorScheme depending on colors.isLight, and maps primary, secondary, background, surface, error and their "on" colours across. It then wraps Material's MaterialTheme around material3's MaterialTheme. Writing this in Kotlin avoids hand-assembling material3 calls and default masks in the Java class. AppThemeContent then just calls it, and shapes stay Material's. Roles that Colors doesn't cover keep the scheme's defaults. Tests for the newsletter card will need TimelineTest's newsletterProfile and newsletterCard helpers to be package-visible, so I'll open those up. A test should check that the card's surface picks up the theme colours.